The payment options page in MyWebView is loaded from a server address typed directly into the activity. The rest of the app gets its server address from the shared networking code. The payment page should follow that same configured base address, so switching servers doesn't leave it pointing somewhere else.

MyWebView builds its URL from a literal host, path and getMobilePaymentOptions, then appends the phone, token and device_token query parameters. The new PasswordReset and RegisterActivity screens call the server through NetworkUtils, which probably holds the base address for its Retrofit client. With the payment page hardcoding its own address, the app has two places that decide which server to talk to, and they can drift apart. I'll build the URL from NetworkUtils.getBaseUrl() plus the endpoint name, and leave the query string and the separate Authorization header as they are.

The literal prefix ended in a slash before getMobilePaymentOptions, so getBaseUrl() has to return the same path with a trailing slash, or the joined URL breaks. I still need to check that in NetworkUtils. A test should assert that the loaded URL equals the base URL followed by getMobilePaymentOptions with the three query parameters.